The options market metadata decoder no longer compiles against the current decoding interface and market metadata model. The `Decodable` contract now exposes the class id as a property, not a getter function. `MarketType.Id` expects an `Int`, but the shared metadata's external type id has a different type. `MarketMetaData.Options` now uses different constructor parameter names. The decoder needs to build again and keep producing the same options metadata from the same byte stream, so options markets keep decoding (class id 41).

Right now `OptionsMarketMetadataDecodable` overrides `getClassId()` returning 41. It wraps `marketMetaData.marketTypeExternalId` directly in `MarketType.Id`. It constructs `MarketMetaData.Options` with `marketDescription`, `unitsOfMeasure`, `productType`, `strikeType` and `underlyingInfo`. Sibling decodables such as the strategy, portfolio and object-wrapper ones are moving to `override val classId`, and the futures one is moving from `typeId` to `classId`. So the interface probably declares `classId` as an abstract property now, and this class must follow.

The fix is a rename-only alignment. Class id 41 stays, and the stream reads and their order stay untouched, so wire compatibility holds. The external type id gets `.toInt()` before it goes into `MarketType.Id`. It is probably a wider or differently typed numeric. A narrowing conversion could truncate a large value, so it's worth confirming the wire range fits in an `Int`. I'm keeping the local variable names (`unitsOfMeasure`, `strikeType`, `underlyingInfo`) and only changing the named arguments to `abbreviatedMarketDescription`, `units`, `contractType`, `optionType` and `underlying`. That keeps the decoding logic readable and the change minimal.

The strategy decodable gets the same treatment, except its underlying parameter is `underlyingMetadata`. Other callers of `getClassId()` need checking against the property form. A test should decode a known options payload. It should assert class id 41, the market type id value, and that description, units, contract type Option, option type, strike price and underlying all land in the correctly named fields.